The Kuaishou interstitial load listener, like the other ad load listeners, reads the elapsed-realtime clock in `onError` and `onInterstitialAdLoad`, stores it in `endTime`, and never uses it. This dead timing code and its import should go, so the listener only does what it actually does and causes no unused-variable warnings.

In `InterstitialLoadListener`, both `onError` and `onInterstitialAdLoad` begin by assigning `SystemClock.elapsedRealtime()` to a local `endTime`. Nothing after that reads `endTime`. The methods log through `Logger.info`, forward to `callback`, and treat an empty list as failure code 3. The variable is timing that does not feed into any report. The only sensible fix is to delete both locals and then the `android.os.SystemClock` import that becomes unused. Wiring `endTime` into a load-duration metric would be a new feature, not a cleanup.

The same pattern sits in the other ks listeners (feed, splash, full-screen, reward video). The Toutiao and third-party loaders have bare `SystemClock.elapsedRealtime()` calls, and one of them has an unused `ArrayList` read of `AdReporter.cache`. I'm clearing all of these together so the listeners stay consistent. Behaviour must not change. A test should check that error codes, the code-3 empty-result path, and the callback invocations are the same as before.